The friend card refers to member fields that no longer fit the member model: avatarUrl, avatarId and id. The card should show each friend's avatar from its stored image URI, with the fallback colour keyed to the member's user id. Following and unfollowing should also key on that user id, so follow state matches the rest of the app.

FriendCardContent passes member.avatarUrl and member.avatarId to CircleAvatar, and the follow button toggles member.id in followedIds. The member model now exposes avatarUri and userId instead. CircleAvatar reads imageUrl as a content or file URI and takes an Int avatarId to pick its palette colour, so avatarUri and userId fit directly. ProfilePanel already passes a URI and the profile's id the same way, and I want the card to match it. I could keep the old names as aliases on the model, but that keeps two names for one value, so I am renaming the uses in the card instead.

The follow toggle needs the same id that other code puts into followedIds, and that is probably userId too. I still need to check where followedIds is filled and read elsewhere. A test should show that tapping follow adds the member's userId and tapping again removes it. It should also show that a blank avatarUri falls back to the solid colour.